Loading settings can report success when the server's "data" object is missing a required key. In that case the extra headers are never stored, yet the caller treats the load as successful. Code that later reads those headers can then fail, for example a null version value. A malformed response should count as a failed load.

In the background load, loginResult is set from the response's "result" field before the "data" object is parsed. Required keys are read with getString and no isNull check. If one of them is missing, getString throws JSONException. The catch block only prints the stack trace, so setExtraHeaders is skipped while loginResult can already be true. The task then returns success even though the config holds no fresh headers. The existing comment even notes that loginResult may still be true at that point.

The smallest fix is to set loginResult to false inside that catch, the same way the non-response branch already does. I could instead hold off assigning loginResult until parsing finishes, but that means restructuring the whole block. This way also treats a missing "result" or a missing "data" as failure. I'll update the comment so it no longer says loginResult can stay true. In the other file, a redundant toString on the version header that would throw on null is being dropped.

A test should feed a response with "result" true and a required key missing. It should expect a false result and no call to setExtraHeaders.